DoBusinessAdapter, like several other adapters and screens, refers to Glide and the quick-adapter load-more interface through short, unclear names: e_2 and its methods c/a, and the interface e from com.chad.library.adapter.base.e. These don't match the libraries' public APIs, which makes the code hard to read and fragile to build. The adapter should use the libraries' normal public names, and its behaviour should not change.

At the moment the adapter imports com.bumptech.glide.e_2 and passes e_2.c(context) as the request manager to GlideImageLoader.loadUrlIntoView. It also implements an interface called e to opt into load-more support. Those names are unclear and don't match Glide's or BaseQuickAdapter's documented API. The public equivalents are Glide.with(context) and LoadMoreModule. I'll switch to those rather than keep the odd names under a wrapper or alias, because every other call site has to line up with the real libraries anyway. The comments say the logo is requested on every bind and the row's tag is replaced on each bind, and both of those stay as they are.

The same rename has to happen in the other adapters and activities: HomePageAdapter, CircleDetailsAdapter, GraspManagementAdapter, the Community adapters, and the activities that use e_2.a(this) or Glide.a(this). In activities, Glide.with(this) probably ties the request to the activity lifecycle, and in adapters it uses the stored context. A useful check is that the project compiles and that load-more still hooks up on each adapter that now implements LoadMoreModule. Logos should still load for recycled rows.